Parallel task launching in the news-feed code is spread across several helpers: an `info.lanletec.newsfeedutil.AsyncRunner` class, `AppUtil.AsyncRunner` and `AppTasks.FeedUtils`. `FeedRefreshTask` still uses the first. Every caller should go through one shared utility so there is a single way to start tasks in parallel.

Today `FeedRefreshTask` creates an `ArticleLoadTask` over the fetched list. It hands that task to `AsyncRunner.executeParallel` with an empty `Void` array, so saving runs as its own parallel task and the UI steps after it do not wait. Related classes are moving to `app.feed.FeedUtils`: the channel adapter, `ArticleLoadTask`, the EULA screen and the favorite click listener. If `FeedRefreshTask` keeps the old import, it depends on a helper the rest of the code is leaving, and `AsyncRunner` probably cannot be retired.

The change is small. I swap the import and route the call through `FeedUtils.executeParallel` with the same task and arguments. The ordering stays as it is: reloadUi still takes priority over openHome. Another option would be to call `executeOnExecutor` directly here, but that would break the consistency the other call sites now follow. A test should check that the article-save task still starts without blocking the following UI work.